The remote control fragments, including RemoteControlFragment52, do not subclass the public AndroidX Fragment class. They extend androidx.fragment.app.e_2, override G0 to build their view, and call E() and x() to reach the context and host activity. None of these names is part of the public fragment API, so the remote pages probably do not build against the library. Even if they did, the framework would not create their views or count presses. The fragments should use the standard Fragment class and lifecycle so the remote pages show, send IR codes and log analytics as before.

Today RemoteControlFragment52 extends androidx.fragment.app.e_2 and puts all of its view setup in G0. That setup inflates R.layout.view_flipper, gets FirebaseAnalytics through E(), loads the fade animations from E().getApplicationContext(), wires the flip button and sets hasIrBlaster from x()'s package manager. initIrManager takes the consumer IR service from x(), and the analytics bundle builds item_id from x().getLocalClassName() plus "_RC". What these names mean is unclear. None of them matches the public androidx Fragment API, so the framework will probably never call G0 as the view-creation callback. That means the layout is never inflated and the listeners are never attached.

The fix is to extend androidx.fragment.app.Fragment and rename G0 to onCreateView, keeping its parameters and @Override. From how each accessor is used, E() plays the role of getContext(): it is what FirebaseAnalytics.getInstance and AnimationUtils are given. x() plays the role of getActivity(): it supplies getLocalClassName, which only an Activity has, as well as getSystemService. I keep that split rather than folding both into one accessor. That way item_id still carries the activity's local class name, and the IR service is still looked up on the activity exactly as it is now.

I am choosing getContext() and getActivity() over requireContext() and requireActivity() on purpose. The current calls do no null checks, and onCreateView and onClick only run while the fragment is attached, so the nullable getters behave the same in practice without bringing in new exception paths. The sibling fragments get the same treatment, and keeping them in step matters. One edge case stays as it is: sendIrCode unboxes hasIrBlaster, so the assignment has to remain in onCreateView before any click listener can fire. I am not moving it.

The same rename has to happen in RemoteControlFragment20, IrRemoteFragment9, RemoteControlFragment29 and probably other remote fragments. In RemoteControlFragment20 and IrRemoteFragment9 X0 also becomes onDestroyView, and in RemoteControlFragment29 the e_2 import becomes Fragment. In this file I still need to check for any other override or inherited call that uses an unclear name. Any adapter or activity that creates these fragments probably needs a look too, in case it depends on the old base type.

A test should host the fragment in an activity and pin down four things. First, onCreateView returns the inflated view_flipper layout with the flip button wired. Second, hasIrBlaster is set before the first click, so a press does not fail on unboxing. Third, initIrManager gets the service from the host activity. Fourth, the logged analytics event uses group "Remote_Button_Clicks" and an item_id equal to the host activity's local class name followed by "_RC".